When a student opens the screen for a rating they have already left, the lower star bar, which is meant to show their own rating, shows the coach's overall star value instead. A student who gave three stars can see a different number there, which is misleading. That bar should show the score the student actually submitted, as returned when the review is loaded. The payment tests should also check that a WeChat payment really marks the order as paid on the server, not just that the pay prompt disappears.

Right now `CommonLookUI` sets `rb_apprasie` while it sets up from its bundle arguments. It uses `coachStar` divided by 20, the same value the coach bar shows. The comment there even says the lower bar mirrors the coach bar and ignores the score from the request. The review request's callback already has `t.data.get(0).score` and uses it (score / 20) to key the tag lookup. So I move the rating into that callback and set the bar from `score / 20`. I drop the bundle-based line rather than keep it as a placeholder, because a placeholder would flash the coach's value until the request returns.

The rating test in `PayTest` currently rates 4 stars. If 4 happens to match the coach's star value in the test data (probably), the old code passes by accident. I switch the rating to 3 and query the tag cache under "3". Then I assert that the look screen's `rb_apprasie` reads exactly 3, with a message making clear it is my rating, not the coach's. The existing wait on the reason text containing the first tag still works as the signal that the request has landed, so I check the bar only after it. The callback reads `get(0)` unconditionally. Whether an empty data list can reach that point still needs a look, though the tag code there already depends on the same entry.

For payment, `wxAnswer` currently waits for any started activity and then asserts it is `WXPayEntryActivity`. If something else starts first, the test fails for a reason unrelated to payment. I fold the component check into the wait, so it idles until the next started activity is the WeChat entry screen, and I drop the separate assertion. One caveat: it only peeks at the head of the queue. If an unrelated activity sits in front and nothing consumes it, the wait would stall rather than skip it. That is acceptable for now, but worth remembering.

I also add a server-side check after the pay flow. `server.control("orders/" + orderId, null)` should contain `"payState":1`. This pins that the answer screen's result actually reached the backend, not only that the lesson screen stopped showing `tv_pay`. Other tests in the suite are being adjusted alongside this (cancel dialog, coupons, order details), but they are separate from this fix.